The app has no start screen that lists a title's issues. Launching it should show the current magazine's issues by name from the magazine server. Tapping one should open the reader on that issue, and a search action should open title search with those issues.

HomeLayoutService already builds requests with UrlBuilder and queues them as JsonRequest, for example getAppVersion with GetAppVersion.class. There is no call that fetches the list of issues for a title, and the new library screen needs one. So I am adding getIssues(context, titleGuid, listener, errorListener). It hits "/GetIssues/GetIssues" with the title GUID as a parameter. Because the result is a generic ArrayList<Issue>, a plain Class token will not work, so I pass a Gson TypeToken Type to JsonRequest instead. That assumes JsonRequest has a constructor that takes a Type, which I still need to check.

The activity has to cope with a null or empty response and with a network error. It shows a toast in each case. SearchTitleUi's ISSUES_KEY and TITLE_ID_KEY need to become public so the activity can fill in the intent extras. The test should launch through the launcher intent and check that the issue names are listed in order. It should also check that the GetAppVersion request went out, that a tap passes the right Issue to the reader, and that search receives the issues and the title id.